The subject lookups loader wraps the use-case flow in a class named `m1_2`, which tells a reader nothing about its purpose. The loader should refer to that flow wrapper by a meaningful name, so that the comment and the code describe clearly what feeds `SubjectItemsCollector`.

Right now `SubjectLookupsLoader.r` resumes with `e_2.V(obj)`. It then calls `FlowUtils.collectWith` with a `SubjectItemsCollector` built on the view model, and a `new m1_2(11, useCase.load(Unit.INSTANCE), useCase)`. The comment above that call explains that this loader differs from the others because it goes through `m1_2` with code 11 and not through `OpportunityNavigator.transformFlow`. That comment is only useful if the type has a name a reader can understand. I'm renaming the class to `SelectableEstablishmentsFlow` and not adding a wrapper or alias, so there is one clear name and no extra indirection. The constructor arguments stay exactly as they are: code 11, the loaded flow, and the use case. Behaviour should not change.

The class probably lives in the same package as this loader after the rename, because no new import replaces the one for `app.flow2.m1_2`. That needs confirming. The class declaration itself and every other reference to `m1_2` across the project have to be updated too. Otherwise compilation fails, which is the main thing to check. An existing test of the subject lookup output, if there is one, should still pass unchanged.